The auto-close interstitial loader no longer builds against the reworked ad callback API. The shared event adapter now passes `AdInfo2` and `AdErrorInfo` everywhere, and it names its load-failure hook differently. The loader still overrides the old `AdRecord`-based methods and the old load-error method, so the build fails. I want the loader moved onto the current callback types and names, with the same behaviour as before: timed auto-close, the delayed start for source "22", close reported once, and every event forwarded to the caller's listener. Interstitials depend on this loader, so it has to compile.

Today the anonymous `AdEventAdapter` that the loader passes to `AdManager.getInstance().showInterstitialAd` overrides `onAdLoaded`, `onAdShow`, `onAdExposed`, `onAdClose`, `onAdClick`, `onAdFailed`, `onAdPreload` and `onAdRewardGranted`, all taking `AdRecord`. It also overrides `onAdLoadError`. The adapter has since changed. It no longer implements `FullScreenAdCallback`, its methods take `AdInfo2`, errors are `AdErrorInfo`, and `onAdRewardGranted` takes an `InterstitialAdShower`. Load failures now go through a method that defaults to `onAdError`. Each `@Override` in the loader now points at a signature that no longer exists, and that is a compile error. Nothing is wrong with the logic itself, only with the types and names it uses.

Two approaches are possible. I could keep `AdRecord` inside the loader and convert at the edge, or I could switch the loader to `AdInfo2` throughout. `InterstitialAdShower`, `InterstitialLoader` and `AdManagerImpl` (which now builds its skip-path record with `AdManager2.buildRequestInfo`) have all moved to `AdInfo2`. A conversion layer would exist only for this one class, so I move the loader onto `AdInfo2` as well. The info object goes beyond the overrides: it travels into `startAutoCloseTimer`, `closeAd`, `notifyCloseCallback` and `registerLifecycle`. Each of those parameters has to change too, or the calls stop type-checking.

For load failure I override the adapter's new failure hook, call super, and forward the same hook to the listener. The adapter's default for this hook calls `onAdError`. A listener that overrides only `onAdError` therefore still hears about the failure. Calling super on the anonymous adapter runs its own default, and that reaches the empty `onAdError`, so nothing is reported twice. The delayed exposure for source "22" currently goes through `DelayedTaskRunner.postDelayed`. I route it through `com.lib.common.utils.HandlerUtils.postDelayed`, written out fully qualified, and keep the same `Runnable`. The 300 ms figure appears only in the comment, so I leave that value alone.

There are a few edge cases. The null check on `adInfo` before `getAdSource()` has to stay, and I still need to confirm that `AdInfo2` exposes `getAdSource()` with the same meaning. `onAdRewardGranted` must still store the shower in `interstitialAd` before anything calls show. `onAdClick` must still set the flag that, together with `pausedWhileShowing`, makes `closeAd` skip the timed close. `notifyCloseCallback` keeps `callbackInvoked` as its once-only guard, so a close from the timer and a close from the SDK still produce one report.

Other code also needs a look. Any external listener that subclasses `AdEventAdapter` and still overrides the old load-error name will stop compiling or stop being called. `AdInfo2` also has to carry whatever the auto-close path reads from the info object, beyond `getAdSource()`, and I should check that.

A test should pin down the forwarding. Each adapter callback reaches the listener with the same `AdInfo2` instance. A load failure reaches a listener that overrides only `onAdError`. For source "22", exposure reaches the listener only after the delay, and for other sources it is forwarded when the timer starts. Close is reported exactly once, whether the timer or the SDK's close event fires first. After a click followed by a pause, the timer does not close the ad and leaves closing to the resume callback.